Once the splash screen finishes downloading the new APK, the app still has to hand the file to the system installer, and the splash test never checks that it does. Without that handoff the user has to find the APK on storage by hand, and a regression there would go unnoticed.

Today the splash update test only waits for the dialog to close and then reads the APK from ALLEN/AllenVersionPath2/junchizhilian.apk under external storage, expecting "APK of version 2". Nothing checks what happens after the download, so a broken or missing install step would pass. I want the test to take the application's next started activity through Robolectric's shadowOf and pin down three things: the action is ACTION_VIEW, the type is application/vnd.android.package-archive, and the data URI opens through the content resolver to the same bytes. Reading the contents through the URI, rather than comparing file paths, keeps the test working whether the app passes a content URI or a file URI.

This probably relies on FileProvider. It caches each authority's roots in its static sCache, while every test gets its own external storage directory, so the Backend rule has to clear that cache before each test. Otherwise a URI built in one test could resolve against an earlier test's directory.